The test suite has grown several hand-written recursive helpers that walk a view tree looking for the first view of one particular type. Examples are one for an EditText and one for the drag-reorder layout in the category tests, and one for the colour picker in the wallpaper tests. They are copies of each other that differ only in the type they check. Tests should be able to ask the shared view-lookup test utility for "the first view of this class under this root" in one call. Then each new dialog test does not need yet another copy of the same traversal.

Right now CategoryFragmentTest carries two static helpers, findEditText and findDragLayout. WallpapersTest has its own picker. All three do the same depth-first walk. Each checks whether the root is an instance of its one class and returns it if so. Otherwise, when the root is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. The only differences are the class in the instanceof test and the return type. findEditText even returns a plain View, so its caller has to cast to EditText. The duplication is the whole problem: nothing is broken, but every new test that digs into a dialog's decor view copies this block again.

The test helper class Views already holds lookups such as withText and withImage, plus tap, so a generic finder fits there. I'll make it take the root and a Class<T> with T bounded by View, and use type.isInstance and type.cast. That way the result comes back typed and callers drop their casts. I prefer that to a predicate-based finder. Every existing use is "first of this class", and a Class argument keeps the call sites short and type-safe without a lambda.

The traversal order has to stay exactly as it is: check the root first, then children from index 0 upward, depth-first, first match wins. That matters for EditText in particular, because a dialog could hold more than one. The existing tests rely on getting the first one in pre-order. The method keeps returning null when nothing matches rather than throwing, as the old helpers did. A missing view will still show up as a NullPointerException at the call site, which is no worse than before. isInstance also matches subclasses, just as instanceof did, so nothing changes there.

Beyond adding the method to Views, I'll delete findEditText and findDragLayout from CategoryFragmentTest and picker from WallpapersTest. The call sites switch to the new lookup: the name-dialog EditText, the DragLinearLayout in the edit sheet, and the ColorPickerView in the background-colour dialog. It's worth searching the rest of the test tree for other copies of this pattern too. No new test is needed for the helper itself. The existing category-rename, reorder and wallpaper colour tests exercise it directly and should pass unchanged, which is what shows the behaviour carried over.